Many data model classes, including the groundwater, soil exposure, surface water, subsurface intrusion and scenario summary classes, repeat the same block of code to write the pathways XML tree back to its file. I want that save behaviour kept in one shared place. Output, error handling and stream closing should stay as they are, and later fixes to how files are saved should only need making once.

Right now each save point in GroundWaterSS opens a FileOutputStream on _file. It calls outputter.output(_srcPathways, out) and closes the stream in a finally block. The first save point is where the new GWSS element is attached, and the second is where LastUpdatedDate is set. The same try/finally block is copied into SoilExposureSS, SurfaceWater_SWOL, SurfaceWater_GWSW, ScenarioSummary, SubsurfaceIntrusionSS, SoilExposureASC, SoilExposureAOE and probably other classes. I'll add a single static writer to DataModelUtil, since it already holds shared helpers such as getTodaysDate. It will take the outputter, the root node and the target File. I'll pass in the pretty-format XMLOutputter each caller already builds, so each caller keeps control of its format. The helper needs to accept whatever type _srcPathways has in each class.

The helper must still close the stream on failure and must rethrow exceptions rather than swallow them. If a write throws, setSitesLastUpdateDate should not run, just as it doesn't today. Each file's FileOutputStream import becomes unused and goes. A test should save a tree and check that the file holds exactly the pretty-printed XML. It should also check that when the file can't be opened, an IOException propagates and the site date is left unchanged.